When two or more legacy push notifications are waiting at once, tapping any of them opens the ticket from the most recent push, not the ticket that notification announced. Each notification should open its own ticket, so users reach the item they actually tapped.

In PushGcmListenerService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every deep-link notification resolves to the same PendingIntent. Each new push overwrites the extras, and older notifications end up carrying the latest ticket id. The notification id comes from getNotificationId(), which the test helper describes as clock milliseconds. I can read that id once and pass it as both the request code and the id given to manager.notify. That gives each notification its own PendingIntent, and the request code stays tied to the notification it belongs to. The FCM service and the Guardian receiver get the same treatment. In the receiver, Allow and Reject share the id, so their distinct actions must still keep those two apart.

One edge case is two pushes within the same millisecond. They would share an id and replace each other, and that is already true of the notifications themselves today. The test should deliver two pushes a millisecond apart and check that there are two notifications. It should then send each contentIntent and assert that the started activity's TICKET_ID_FROM_NOTIFICATION matches that notification's own text.